On the conference node screen, the collect and share actions stay disabled after the node's details finish loading. The hosting screen never receives the loaded details, so users cannot collect or share a conference paper. The same needs fixing for the academic, journal and newspaper node screens.

Right now ConferenceHowNetFragment parses the response into a HowNetBean when ErrorCode is 1 and Rows is non-null. It binds the bean into its own views only if isAdded(). Nothing hands the bean to the hosting activity. ConferenceNodeActivity's setupActions(HowNetBean) is what enables share and collect, and it is probably never reached from this path. The fix is to have the fragment pass the parsed bean to the host right after parsing. I am also renaming setupActions to onHowNetLoaded on BaseHowNetActivity so the name says what triggers it. Having the activity make its own request would duplicate the network call, so I am not doing that.

The host is reached through getActivity(), with an instanceof BaseHowNetActivity check. That covers two cases. The fragment may be hosted somewhere else, and getActivity() returns null once the fragment is detached; instanceof is false for null, so nothing crashes when the response arrives late. The error branches still do not notify the host.

The academic, journal and newspaper fragments need the same call. The node activities need the rename. The BaseHowNetActivity import moves to the module.ui package.

A test should check three things:
- A successful load delivers the bean to the host exactly once.
- An error response never calls onHowNetLoaded.
- A response that arrives after the fragment is detached does not throw.